Calls to ToastHelper.show across the app pass the toast style as the bare number 3. In a few places the toast duration is also a bare 0 rather than Toast.LENGTH_SHORT. Nobody reading these calls can tell that 3 means the error style, and a wrong number would go unnoticed. The wanted outcome is that every error-toast call states its intent by name, with no change to how the toasts look or behave.

In this activity, three error paths call ToastHelper.show with a trailing literal 3. Two of them handle the "No Data Found" and "Alert Deactive" responses: they clear alertList and show getString(2131820611). The third is the "No Routes for now" message. The same literal appears in VE_SetRoute, GE_RedAlert, VE_View_All_Crime, ECop_Select_City and SE_Crime_Hotspots. VE_View_Accepted_Crime also passes 0 for the duration. The number only makes sense if you open ToastHelper. A call site that wants an error toast cannot be told apart from one that picked the wrong style by mistake.

I will give ToastHelper a named constant, TYPE_ERROR, whose value is 3, and pass it at every call site in place of the literal. I will also use Toast.LENGTH_SHORT where 0 appears. Keeping the value at 3 means the rendered toasts stay the same. An enum or a dedicated showError method would also give clarity, but either would change the method signature everywhere for no behavioural gain. The resource id 2131820611 stays as it is here, because that is a separate cleanup. I still need to search the rest of the project for any remaining bare 3 passed to ToastHelper.show. A small test should check that TYPE_ERROR still selects the same style that 3 did.